When the checkout screen is recreated, for example after the device is turned, it loses track of where the shopper was. Someone who has moved on to the payment step finds the first step placed over the restored one, so the checkout container holds more than one step. Address details reported by the shipping step (name, address, city, postcode, country, phone) can also crash the activity, both on a fresh checkout and after recreation. Checkout should keep its current step across recreation, show only that step, and accept address reports at any time without failing.

Today `Checkout.onCreate` calls `selectFrag()` every time it runs, even when the fragment manager has already restored the earlier steps from `savedInstanceState`. A recreated Checkout therefore adds its first step again on top of the restored payment step. `interfaceDataCommunicatorFromActivity` is only assigned when `savedInstanceState` is null, and the anonymous implementation's `updateData` calls `interfaceDataCommunicatorFromActivity.updateData` on itself with the same arguments. So on a fresh activity an address report recurses until the stack overflows. After recreation the field is probably still null, so the same report would likely fail with a null dereference, assuming `Checkout.updateData` forwards to that field, which I still need to confirm.

The fix has two parts, and both belong in `onCreate`. I move `selectFrag()` inside the `savedInstanceState == null` branch, because the fragment manager already restores the steps and re-adding them is exactly the bug. The communicator moves the other way, out of that branch, so it is set on every creation. Its `updateData` gets an empty body in place of the self-call. I also considered keeping the guard and null-checking the field at each call site, but that only hides the missing assignment. And there is no obvious object for the listener to forward to, so doing nothing is better than recursing.

There are edge cases. The title and intent handling (`getIntentFromSearchORID`, `displayTitle`) still run on every creation, which is fine because they rebuild views rather than fragments. Any code that relies on `selectFrag()` having run, for instance to set a field alongside adding the fragment, needs a look, since that call is now skipped on recreation.

The test should drive a real path. It stores a logged-in user in shared preferences, builds Checkout with `Robolectric.buildActivity`, waits for `loadingPanel` to be gone, and presses `ButtonReviewOrder` to reach the payment step. It then sends an address report, which catches the recursion, and calls `controller.recreate()`. After that it asserts that the current step is a `Checkout_payment`, that `checkout_main` has exactly one child, and that a second address report on the new instance goes through. I'm also adding imports for the list, dialog, file and `Checkout_shipping` types now, since further shipping-step tests will go in this class.